Our Robolectric journey tests tap buttons, links, rows and dialog buttons straight through performClick. They never check that the control has a label a screen reader could announce. A control with no text and no description can slip into the password-recovery, login, settings, order and change-password flows and still pass every test. Each control a test taps should be proven to have a user-facing label, so the tests guard accessibility as well as behaviour.

Today the helpers in these tests find a view by id, such as tvForgotPassword, btn_code or btn_ok in the recovery flow, and call performClick on it directly. The click fires its listener whether or not the view carries any text or content description. So nothing we exercise says anything about whether a TalkBack user could find or understand the control. Icon-only targets like icon_setting or avatar, and whole rows like ll_clear_cache or layout2, are the likely gaps. I want one shared check in the ui test package that every tap goes through. It probably fails the test when the view has no label, and otherwise hands the view back so the call still reads as a click. A separate assertion line before each click would double the noise and is easy to forget. Having the check return the view keeps each call site a single line.

The change is mechanical but wide. Every direct performClick in the journey tests gets wrapped, and that includes AlertDialog positive buttons and views found inside lists. This file's forgetScreen and set-password helper are only part of it. The label rule itself needs a careful look. A Button carries its own text. A clickable layout row may only be labelled through its child text views or a contentDescription, so the check has to accept whichever form the app really uses. If a view turns out to be unlabelled, the fix belongs in the layout, not in loosening the check.